Several test methods in the loading test class have names that begin with cryptic prefixes such as j1, j2, j10 and j11j12, for example j1RegistersFilledAndHooked and j10Trades. These prefixes do not describe behaviour. They make the test report harder to read and suggest an ordering or numbering scheme that nothing relies on. The test names should describe only what each test checks: registries filled and hooked, starting from a relative class path, creative tabs, trades, and the enchantment and sounds. The assertions and test bodies must stay exactly as they are.

The class under test has JUnit methods named j1RegistersFilledAndHooked, j1StartsFromARelativeClassPath, j2CreativeTabs, j10Trades and j11j12EnchantmentAndSounds. Their bodies check several things. One test checks registry sizes for blocks, items, block entity types, entity types, menu types, sound events and enchantments, plus the count of creative tabs under the mod id. Another launches from a class path made relative to the working directory. Another checks the item order in the EXTRA tab. Another checks a villager trade and a wanderer trade. The last checks the "eternal" enchantment id and five sound ids. Each prefix carries meaning only to whoever wrote it. The prefix is also reused: two methods start with j1, and one carries two numbers. So the prefix does not give a unique order. It is noise that shows up in every test report.

The prefixes are probably not driving execution order. Under JUnit 5, default method ordering is deterministic but not guaranteed to be alphabetical, so a name prefix gives no order unless an explicit orderer is configured. Whether such an orderer is set on the class still needs a look at the class header. If one were set, these tests would have to be independent of each other anyway. From their bodies they appear independent: each reads host state, and the relative class path test starts its own process. I will also make sure nothing outside this class, such as a build filter or a suite selection, refers to these method names. The change touches only this file, but that is worth confirming.

There are other ways to get readable names, such as adding display name annotations or a custom name generator. Those leave the odd method names in place and add machinery. Plain descriptive method names do the job directly: registersFilledAndHooked, startsFromARelativeClassPath, creativeTabs, trades and enchantmentAndSounds. I am keeping the rest of each name so the wording stays recognisable.

Nothing in the test logic changes. The expected lists, the tab lookup through ResourceKey, and the MerchantOffer checks all stay as they are. The @Test annotations and the throws Exception clause on the class path test also stay. The result to verify is that the same five tests are still discovered and still pass under the new names, with the same total test count as before.